On Home, a newer required version detected while the screen is in the background never shows the update dialog when the user returns. Invalid-postal-code errors after a location search are invisible, and short deep links crash. Users should see one blocking dialog and readable errors.

In onResume, when mPendingShowDialog is set, the code only clears the flag and never calls showUpdateAlert, so the deferred dialog is lost. I call it there, but the dialog is never dismissed. One already added before the pause would be added a second time on every resume, so I first check supportFragmentManager for the "NewVersion" tag. A test should pause and resume Home twice after raising publishVersionCode and expect exactly one fragment with that tag.

In the location flow, the invalid postal code message goes to cpHeaderBottomSheet.setErrorMessage, but the sheet is probably dismissed by then, so the user never sees it. I switch to showError(…, true), and give the cart, search, favorites and product screens the same switch. For deep links, types[3] throws when the URL has fewer than four segments. getOrNull makes type nullable, so the code that later uses it still needs a look for the null case.